The masked text design still depends on the old picker helpers, the old text-style and word-list packages, and the named-argument constructor of the image background row. Those are being retired in favour of the shared observable utilities, the attributes package and a background layer that now takes positional arguments only. The design must build against the new pieces without any visible change: same random alignment and inversion flag, the same listener notifications, lowercasing that still follows the device's locale, and background rows that keep their 0.7 minimum divide width. It should also stop using the deprecated lowercasing call.

Right now MaskedObviLix imports BooleanPicker, Picker and registerIn from app.pickers. It builds `alignments` as a Picker over ALIGNMENTS and `flag` as a BooleanPicker, registers both with `listeners`, and reads the alignment through `alignments.pick()`. It takes TextAttributes from text.style and WordList from text.words. normalizeText calls the deprecated locale-less `toLowerCase()`, and createLine builds an ImageBackgroundTextLayer with a trailing named argument `minDivideWidth = 0.7f`. The sibling designs (Rotated, Sunshine, Multiline) are moving to the observable package with `Observables.observe(..., listeners)` and `get()`, and to the attributes and text packages. This file has to match them or the hierarchy stops compiling, especially MultilineObviLix, which reads `alignments` directly.

The plan is a mechanical port. I wrap the alignments in ObservableLazy and register both fields through Observables.observe with the same `listeners`, so change notifications still reach the same place, and I read the alignment with `get()`. For lowercasing I use `lowercase(Locale.getDefault())` instead of `Locale.ROOT`. The doc comment promises device-default behaviour, and that matters for locales like Turkish. The comment still names toLowerCase(), so I should reword it. The background layer is now a Java class, so named arguments no longer work and I have to pass every argument by position. Between the rotation and the minimum divide width sits a boolean, which Multiline passes as true for sizing to content. Here I pass false, and I still need to check that this matches the default the old named call relied on.

Tests should pin down that normalizeText lowercases under the default locale, that `alignment` still returns a member of ALIGNMENTS, and that toggling `flag` or `alignments` still notifies listeners. They should also check that a created line gets 0.7 as its minimum divide width and is not sized to its content, so a wrong argument order gets caught.